The brief screen's UI helpers are hard to read and easy to misuse. Padding is reached through a sizing helper with one overloaded `padding` entry point, so a reader cannot tell whether a call pads all sides, a symmetric pair, or specific edges. Backgrounds, borders, clicks, scrolling and rounded shapes sit in loosely named catch-all groups, and node property updates go through a generic setter. I want this file moved onto clearer, purpose-named helpers with explicit padding variants. The rendered UI, test tags and recomposition behaviour must stay exactly as they are.

In BriefUiSupport, every layout node created by hand follows the same steps: create the node or reuse it, then write the measure policy, resolved composition locals, composite key hash and materialized modifier. The first node in each composable writes all four through `ComposeNodeSetter.set`. Nested nodes other than the tab cells write the key hash through `ComposeNodeSetter.setKeyHash`, passing the hash, the composer, the `setKeyHash` function and the composer again. Modifier chains are built from static helpers: `SizeModifiers.padding` in several arities, `DrawModifiers.background` and `DrawModifiers.border`, `ClickModifiers.clickable`, `SizeModifiers.verticalScroll`, `SizeModifiers.paddingValues` and `Shapes.rounded`.

The need is readability. `SizeModifiers.padding` does three different jobs here. The preference card and the tab row take one value (12 or similar) for all sides. The list item row takes two values, 11 and 11. The outer row and the badge take four edge values plus a default mask, 11 for the end-inset case and 13 for the one-dp top offset on the badge. Giving each job its own name (all sides, symmetric, edges) makes the intent of each call obvious. The node setters, background and rounded shapes move to their purpose-named groups for the same reason. The other files touched alongside this one are moving off the same old helpers, though not always to the same new names.

I only rename the calls and leave the argument lists as they are. The other option is to collapse the hand-written node setup into a shared higher-level helper. That would change how groups and nodes are started and ended around the `startReusableNode`/`useNode` branches, and it risks altering slot layout and recomposition. A straight rename keeps every group key, including 730114659, -2008452558, -225559179 and 968098445, and keeps every `$changed` mask and dirty-bit check exactly as they are.

The risk is in the details. For each padding call I have to choose the variant by arity and keep the argument order. The four-edge form keeps its default mask (11 or 13), the symmetric form gets 11F and 11F in the same order, and `paddingValues(8.0F, 0.0F, 2)` keeps its mask. The one `SizeModifiers.padding(Modifier, 16.0F, 16.0F, 16.0F, 0.0F, 8)` inside the tab row's width chain stays on the old helper for now. Whether it should move as well still needs a look. The key-hash write for nested nodes has to keep its four-argument shape. The background calls have to keep the shape they receive: `RectangleShape` or `rectangle` where the clip already applies the rounding, and `RoundedShapes.rounded(16.0F)` or `rounded(6.0F)` where the background itself is rounded.

I also need to check that each new helper exists with a signature matching these call sites. In particular, background now comes from the same group as the node setter, which is unusual and worth confirming. The old helpers probably have to stay as long as other files, or the remaining padding call, still use them.

Tests should fix the visible output, not the helper names. The preference card should stay fixed at 213 height with the scrolling text area inside it, still tagged "brief-preference-card". The selected tab cell should be white and the others transparent. A list item with a non-blank badge should show the 22-square white badge offset one down from the top, and a blank badge should show none. A selected or disabled chip should not be clickable. Snapshot or semantics tests on these composables would catch any padding variant that was picked wrongly.